The file-record user row does not fill its own avatar, name and position views when case details are set on it. Its binding runs no expressions, and the adapter has to fill those views by hand after executePendingBindings. We want the row to show the sender's circular avatar (with the default avatar as fallback), the user name and the sender's position straight from the case details. The avatar and position should appear only for received cases (case type 1) and be hidden otherwise. This keeps the row's display logic with the layout, as the other list rows are getting.

Right now executeBindings in this binding class only clears mDirtyFlags. Its comment says the adapter fills the views itself after executePendingBindings. The constructor maps a single binding slot, so there are no view fields apart from the root. Setting mCaseDetails marks the binding dirty, but nothing on screen reacts to it. That is why the display logic for this row sits outside the layout.

I want the binding itself to drive three views: the avatar ImageView, the name TextView and the info TextView. That means raising the mapBindings count from 1 to 4, keeping avatarView, nameView and infoView as final fields taken from bindings[1..3], and clearing their tags as the generated pattern does. In executeBindings I read mDirtyFlags into a local under the lock, as usual. When the 0x3 bits are set I read fromUserImg, userNameStr, caseType(), defaultAvatar and fromUserPosition from CaseDetailsRsp. I then apply them through ImageBindingAdapters.setImageUrlCircle, TextViewBindingAdapter.setText and ViewBindingAdapters.bindVisibility. The visibility rule is a simple flag: it is true only when caseType equals 1, and the same flag controls both the avatar and the info line. The name is always set.

I could leave the hand-written filling in the adapter, but the daily-report, comment and manage-menu rows are moving display logic such as their images, texts and visibility into their bindings at the same time. Keeping this row consistent means one place to reason about each row. It also lets the existing circle-image and visibility adapters handle the default-avatar fallback and the hide behaviour the same way everywhere. Comparing against a literal 1 inline is a little opaque, so I note in a comment that 1 means a received case.

Edge cases: when mCaseDetails is null, every local keeps its default. caseType stays 0, so the avatar and info are hidden, the texts are set to null and setImageUrlCircle gets a null URL with default avatar 0. I should check that the image adapter handles a null URL and a zero resource without crashing. I also need to confirm that CaseDetailsRsp exposes exactly these accessors, including caseType() as a method rather than a getter. Beyond this class, the row's layout XML needs the matching expressions and binding tags on those three views. The adapter's manual code for these views should probably be removed so the two don't fight. That still needs a look in the adapter.

A test should bind a CaseDetailsRsp with caseType 1 and check that the avatar and info views are visible and that the name and position texts match. It should repeat with another case type and check that the avatar and info are hidden while the name still shows. Finally it should bind null and check that nothing throws and both optional views stay hidden.